On Android 11 and later, the home screen sends the user to the system "all files access" settings page through the "授权提醒" dialog, but it never learns when the user comes back. The user has to tap the feature again after granting access. The home screen should launch that settings page so its return can be tied to this permission flow, and the test should check this.

Today the positive button of the "授权提醒" dialog starts the Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION screen with a "package:com.renvanor.koutu" data URI as a plain started activity. The test checks it with getNextStartedActivity. Because it is fire-and-forget, nothing on the home fragment is told when the user returns, so the permission-dependent action cannot resume. I want the fragment to launch the screen for a result under request code 0x0201 and handle the return there. I prefer this to re-checking in onResume, which fires on every return to the screen and cannot tell this flow apart from others.

The settings page probably reports RESULT_CANCELED whether or not access was granted. So the result handler should re-check the actual permission state rather than trust the result code. That part of the production code still needs a look. When launched from a fragment, the request code the activity sees probably carries extra bits in its upper half. So the test should compare only the low 16 bits against 0x0201. It should read the IntentForResult from ShadowActivity and still check the intent's action and data string. It should also keep checking that tapping relativate_cut afterwards shows the "您已拒绝权限" toast.